The naming in the overlay and screen code misleads readers. The shared map of structure-generation start times is called structureStartMillis, yet it holds System.nanoTime readings, so anyone reading it can mistake the units. The overlay's three strings are just text, text2 and text3. Its timestamp field is delayTillHide, though it actually records when a slow task was last seen. There is a starTime typo, and several throwaway locals have vague or misleading names. I want names that say what each value is, with no change in behaviour, so the timing code is easier to reason about and harder to break.

The simple overlay shows three lines in the top-left corner: a fixed title, a line describing the current slow task, and a hint to run /tpsdetective. It decides visibility through a timestamp field. When more than 3000ms have passed since that timestamp, it shows only if shouldShowString(true) holds, and then resets the timestamp. Inside the window it refreshes the timestamp whenever the condition still holds, so the last task text lingers for up to three seconds. The field is named delayTillHide, but it stores the time a slow task was last seen, so lastSlowTaskTime fits better. The strings become titleText, taskText and hintText to match what each line shows.

The more important problem is structureStartMillis on Detective. recordStructureStart puts System.nanoTime() into it, and every display reader subtracts that value from System.nanoTime() and divides by 1_000_000 to get milliseconds. The name says milliseconds while the values are nanoseconds. Someone could reasonably "fix" a reader to compare against System.currentTimeMillis() and get nonsense. The doc comment already warns about this, but renaming the field to structureStartNanos removes the trap at the source, and the comment can then drop its "not milliseconds" caveat. I prefer this to converting the stored value to millis: nanoTime is monotonic, and recordStructureEnd stores durations in lastStructureDurations in nanoseconds, so changing units would ripple into whatever consumes those durations.

Because the field is public, every reader has to follow the rename. That means the simple overlay, the realtime overlay's structure line, and both places in DetectiveScreen that look up the in-progress structure, plus recordStructureStart and recordStructureEnd. While touching these readers I also fix the starTime local to startTime. A search for any remaining reference to the old field name is needed before building. In the same spirit I tidy nearby locals. In DetectiveScreen, the append, append2 and append3 toggle strings get state names, modId becomes entityId because it holds the full entity type id, and top3Joined becomes top1Joined because the stream is limited to 1. In RealtimeOverlayHandler, tickCounter becomes frameCounter because it counts render frames between refreshes.

The edge cases stay exactly as they are. A missing start time still yields 0ms. The 1000ms threshold is still inclusive. The 10-frame refresh and the 3000ms hide window are untouched. None of the renamed locals change scope or shadow anything. The two newState locals in the button lambdas are in separate scopes, so reusing the name is fine.

Testing should pin down behaviour rather than names. For a recorded structure start about 1.5 seconds ago, the overlay task line should read "<id> generating-> 1500ms" or close to it. A start under 1000ms should not show the overlay. recordStructureEnd should store a nanosecond duration. After a slow task ends, the overlay should keep showing for three seconds and then hide.